This class builds lazily created values for the widgets app: refresh actions, storage sizes, search intents, promo icons, preferences and a Compose text state. It calls the Kotlin runtime and Compose through short names like h8.Unit, v8.Intrinsics, u8.Function0, y0.ResultFailure, n_2.k0, W.d_2.K and W.P.r. Nobody can tell what these do without digging. The neighbouring classes in the package are being moved to the standard library and Compose names, and this one should match. Every variant must keep returning exactly what it returns today.

Today the class extends a Lambda and implements a one-argument-free Function0. Its entry point is a method named a(), and a switch on variant picks the work. Most branches return a shared Unit taken from Unit.a. Null checks go through Intrinsics.e and Intrinsics.f. The storage branch calls variant 2 again, wraps any throwable with ResultFailure.createFailure, and tests the outcome with instanceof Failure. Variant 18 builds its icon list with n_2.k0. Variant 21 returns W.d_2.K(string, P.r). None of these names says what it does, and that is the problem. I can only infer their meaning from how they are used and from the matching work in the other files of this package.

The fix is to use the real runtime and Compose types. Function0, Lambda, Unit, Intrinsics, Result and ResultKt come from the kotlin packages. CollectionsKt.listOf builds the icon list. SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() creates the state for variant 21. The sibling class E.O already turns W.d_2.K(..., W.P.r) into that same mutableStateOf call with the structural policy, so mapping P.r to structuralEqualityPolicy() follows it. I am not adding wrappers or aliases over the old names. That would keep the opaque layer alive, and the neighbouring files are already dropping it outright.

The entry point has to become invoke(), because that is the method Function0 declares. The recursive call in the storage branch, new LazyValueFactory(context, 2), must call invoke() too. Anything else in the project that calls a() on this class will break, so I still need to search for those callers. I am leaving the i8.D_2 import alone because I have no clear mapping for it. The @Override comment still names u8.Function0, which I could correct while I am here.

The two Intrinsics calls need care. e is used on results such as getString(...), putExtra(...) and getSharedPreferences, so it is checkNotNullExpressionValue. f is used on the incoming context labelled "context", so it is checkNotNullParameter. These throw NullPointerException with different messages, so swapping them would change behaviour. The message strings, including the escaped ellipsis text, stay exactly as they are.

On the storage path, ResultKt.createFailure builds the same boxed failure, and instanceof Result.Failure detects it. So a throwing stats service still gives null and falls through to StatFs. The checks after that stay as they are: a total of at least one byte, and a non-negative free count for the stats result. For variant 18, listOf over the Integer array keeps the six icons in order. Drawables that come back null are still skipped.

Tests should pin down the following. Variant 3 falls back to StatFs when variant 2 throws, and it rejects a stats result with a zero total. Variant 21 returns a mutable state holding the studio_new_name string, and writing an equal value to it counts as no change. Variant 18 keeps icon order and leaves out null drawables. Variants 26 and the default return preferences under the expected file names. Invoking the object through Function0 must reach the same switch that a() reaches now.